On the recharge settings screen, the slider row for choosing the monthly charge amount by date shows the wrong explanatory text. It uses the bank account limit wording instead of the monthly charge amount wording, which confuses users about what they are setting.

When thresholdAmountsForDateRowData has at least MIN_VALUES_FOR_SHOWING_SLIDER entries, RechargeSettingsModel builds a RechargeSettingsSliderRowModel for CaldadorType.THRESHOLD_AMOUNTS_FOR_DATE. Its subtitle correctly comes from screen_directdebit_caldador_monthlycharge_amount_subtitle. Its body text, however, comes from screen_directdebit_caldador_bankaccount_limit_amount_text. That string belongs to the bank account limit row and was probably copied over by mistake. The fix is to use screen_directdebit_caldador_monthlycharge_amount_text, so the subtitle and the text both describe the same setting.

The slider values, the checked value, the type and the currency code all stay as they are. Only the localized text changes. I still need to confirm that the monthlycharge text resource exists in every locale. I also want to check that the else branch, which builds the non-slider row for fewer values, uses the matching wording. A test should build the model with enough threshold-by-date values to show the slider, then assert that the row's text equals the localizer's monthly charge amount text and not the bank account limit text.